The shared helper that turns a caught exception into a feature error is changing shape. It is no longer called as an extension on the exception. Instead it is a plain call that takes the exception as its first argument. The logger helper in the credit module now exposes its logger through an accessor call rather than a property. Every API client in the module, MemexApi included, has to compile against the new forms. Each client must still rethrow failures with its own per-operation minor error code and message, so callers can tell which call failed.

In MemexApi, each operation wraps its request in a try/catch. The catch picks a MinorErrorCode specific to that operation and rethrows through the extension form, e.mapFeatureError(error, error.message). The operations are adding the credit score date, fetching the credit report and its history, the score history, the JWT token, a new credit report and the next pull date. One of them, FETCH_NEW_CREDIT_REPORT_EXCEPTION, lacks the _MEMEX suffix, and a comment warns that matching code must list it separately. Once the helper stops being an extension on the exception, none of these call sites resolve, so the class stops compiling.

The fix is mechanical. I move the receiver into the first argument, giving mapFeatureError(e, error, error.message), and leave the chosen error code and message exactly as they are. I'm deliberately not taking this chance to rename FETCH_NEW_CREDIT_REPORT_EXCEPTION or merge the codes. Callers match on those values, and the comment exists precisely because that code is irregular. Changing it here would turn a call-shape migration into a behaviour change. I also keep the per-method local val error rather than inlining the enum twice, as CreditAlertApi does. It reads more clearly, and each catch still names its own code.

Other clients go through the same migration. CreditAlertApi moves to the new call form and also switches from CreditLoggerHelper.logger to CreditLoggerHelper.getLogger(). MemexApi may have a logger reference of its own that needs the same treatment, so I still need to look for one. Any other API classes that catch and rethrow this way probably need identical edits, and a project-wide search for ".mapFeatureError(" should surface the stragglers.

For tests, the thing worth pinning down is that each operation, when the underlying request throws, surfaces the error built from its own MinorErrorCode and that code's message. The new-credit-report operation in particular should still produce FETCH_NEW_CREDIT_REPORT_EXCEPTION and not a _MEMEX variant. A test should also cover failures that happen while reading the body, as well as those from the request itself, because both land in the same catch.